On the "More" page, a custom menu row only responds when the user taps its small icon. Tapping the label or anywhere else on the row does nothing. The whole row should open the option, because users expect a full row to be tappable.

In the view holder of MorePageMenuAdapter, when a customButton's action data is parsed, the code loads the icon drawable by its "image" name. It then attaches the onOptionClick listener only to iconContainerView, and a comment says on purpose that only the icon container is clickable. So the tap target is the icon alone. The row's description text and the rest of the row never receive the click. The fix is to attach the same listener to itemView, the holder's root view. Taps anywhere on the row, the icon included, then reach onOptionClick with the same adapter and customButton arguments, and itemView as the view argument.

I also update the comment to match. This runs inside the try block, so if parsing the action data fails, no listener is set, as before. One thing still needs a look: whether iconContainerView has other click handling or is marked clickable in its layout. If it is, it could swallow taps on the icon before they reach itemView. A test should check that tapping the label area of a row triggers the option's flow.